The API call log screen can crash if the user leaves the fragment while its log file is still being read in the background. The background work then asks the detached fragment for its context, which is no longer available. Reading the log should not depend on the fragment still being attached once loading has started.

Right now `loadLogFromFile` starts an `AsyncTask`, and inside `doInBackground` it calls `getContext().getCacheDir()` to build the path to the "LOG" file under the folder named by the MD5 of "currentApp". That call runs later, on a worker thread. If the fragment has been detached by then, `getContext()` probably returns null and the task throws. The fix is to resolve the cache directory on the calling thread, before the task starts, and capture it in a final local `cacheDir` that the task reads. I am choosing this over a null check inside the task because the path only needs the directory, and getting it up front needs no extra error handling in the background code.

This assumes `loadLogFromFile` is only called while the fragment is attached. That still needs a look at the call sites. The rest of the task stays as it is. A missing file still only prints the error, and the result is still empty. The post-execute side should also be checked, since it may touch the fragment after it is detached. A test should start loading, detach the fragment, and confirm that the background read does not throw.